The weather callback and its neighbours use opaque lifecycle type and method names (w_2, f, d, a), which makes it hard to tell that forecastData and the view model's no-internet flag are live-data holders being set and observed. The goal is for this code to read in terms of the standard Android lifecycle API, so that maintainers can follow how forecast results and the no-internet state reach the UI.

Right now WeatherForecastCallback holds a TodayPanelViewModel and a w_2 forecastData. On a 200 response it calls f(Boolean.FALSE) on the view model's forecast flag and then f with the WeatherForecastResponse body. On a failure that is a NoInternetException it calls f(Boolean.TRUE). Non-200 responses and other failures change neither holder. From the way LocationResultListener creates a w_2 and later calls d(activity, observer) on it, w_2 is clearly acting as a MutableLiveData, f as setValue, d as observe, and the x_2 interface with a(Object) as Observer.onChanged. So I'm using the real androidx names rather than wrapping or aliasing the unclear ones.

This can't be done in one file. The field types and constructor parameters have to match across the callback, LocationResultListener and TodayPanelViewModel. The view model then extends AndroidViewModel, whose constructor takes the Application, so it needs an explicit super(app). Behaviour should stay the same: a test should check that a 200 sets the flag to false before it publishes the body, and that only NoInternetException sets the flag to true.